The payment retry screen builds its loading skeleton through helpers whose names (CoroutineLauncher.attachTo, ViewStyles.create) don't say what they do. It should be built the same readable way the payment screen's skeleton is, so both screens stay consistent and easy to follow.

Kind 0 of PaymentRetryLambda takes the fragment binding's linearRoot, null-checks it as "binding.linearRoot", and returns CoroutineLauncher.attachTo applied to that layout and to ViewStyles.create(requireContext(), 0.0f, 6). Neither name suggests a skeleton, so a reader can't tell this is the loading placeholder. The payment screen's initializer builds its skeleton with SkeletonLayoutUtils.createSkeleton and SkeletonFunctionsKt.createSkeletonConfig, using the same 0.0f and 6 arguments. I'll call those two directly here, which means importing SkeletonLayoutUtils. I'm not adding another wrapper, because these calls already say what they do.

The target view, the null check and the config arguments all stay the same. Case 1 and the rest of the switch stay the same. I still need to check that the two old helpers really forward to these same calls, so behaviour doesn't drift. I also need to see whether they have other callers or can be removed. A test should pin down that kind 0 returns a skeleton wrapping linearRoot, and that the kind 1 URL output is unchanged.